Fragments get the app bar presenter through a wrapper type called LazyAppBarHelper. It is imported from many different packages and is sometimes generic, sometimes not. MeldeRelNotCoveredFragment should receive the app bar presenter the same standard, uniform way the other fragments are being moved to, so injection stays consistent.

Right now MeldeRelNotCoveredFragment injects a non-generic LazyAppBarHelper imported from appbar. Across the codebase the same concept appears under app.di, provider, providers, helpers, app.ui.host and app.provider, with and without a type parameter. Call sites only ever call get() on it to reach an AppBarPresenter. That inconsistency is the real problem. Dagger's own Lazy already gives exactly that deferred, cached get(), so I'm switching the field to Lazy<AppBarPresenter> instead of settling on one of the helper variants.

In this file I import dagger.Lazy and app.ui.host.AppBarPresenter and retype the field. I keep the name lazyAppBarHelper so existing get() call sites still compile unchanged. Other fragments and the Java PrescriptionDetailsFragmentInjector need the same retyping. The Dagger graph has to be able to provide AppBarPresenter so Lazy can wrap it, and that still needs a check. A test should pin down that the injected presenter resolves on first get().